CallSession exposes the same call state under four names (phase, phaseFlow, callState, phaseMirror), and the flag that turns true only once the peer connection reaches CONNECTED is called "connecting". Readers mistake the flag's meaning and cannot tell which state handle is canonical. The session should have one clearly named call-state flow and an accurately named connected flag.

At present CallSession keeps a private phaseFlow and publishes it again as phase, callState and phaseMirror. All four names point to the same MutableStateFlow. Writers like AcceptOfferAction and ApplyAnswerAction set phase. The call screen reads phaseMirror. CallTimeoutAction checks phase. The boolean connecting is set true by PeerObserver on CONNECTED and false when a new connection is created or on teardown. CallTimeoutAction's skipIfConnected then returns early while it is true, so "connected" is what it actually means. I will keep callState as the single public flow, because it is already a @JvmField that Java callers can use, and drop the other names instead of making them deprecated aliases. I will rename connecting to connected.

In this action, the ActiveCall write moves to callState. Every other user has to move as well: ApplyAnswerAction, CallTimeoutAction, PeerObserver, the call screen composition, and the internal reads in accept, onIncomingCall, onAnswer and teardown. Any remaining user of the removed names still needs a search. Behaviour must stay identical. A test should check that accepting an incoming offer ends with callState holding ActiveCall(peerId, id, peerName). It should also check that a timeout scheduled with skipIfConnected does nothing once connected is true.